The developer-socials view in the base view package looks up its layout and child views through the separate holder classes `LayoutRes` and `IdRes`. Nothing ties those classes to the resources the app actually packages, so their values can drift from the real ones. The view could then inflate the wrong layout or fail to find its buttons and text fields. The view should use the application's own generated resource identifiers. Its behaviour must stay as it is: the same links shown or hidden, the same click handlers, and the same version and developer texts.

Today `ViewDeveloperSocial` passes `LayoutRes.app_basic_view_developer_socials3` to each of its three `ViewBase` constructors. In `setupLinks` it addresses every child through `IdRes`: the LinkedIn, Instagram, Google Play and Facebook buttons, the email button, and the two text views `basic_text_version` and `basic_text_developer`. For each social link, the button is shown and gets its click listener only when `Validator.isValid` accepts the link. Otherwise the button is hidden. The email button is always wired. The version text is "APP: " plus "v19" upper-cased with the default locale, then a dot and the server build number. The developer text is "© " followed by the developer name.

The problem is where the integers come from. `LayoutRes` and `IdRes` are standalone classes whose values the resource compiler does not produce. If they differ from what it assigns to the packaged layout and ids, inflation or `findViewById`-style lookups probably go to the wrong resource or to nothing. The failure would then show up as a missing view or a click wired to the wrong button, not as a compile error. The authoritative source is the generated `R` class of the application package, `color.dev.com.tangerine.R`. Every layout and id reference should go through `R.layout` and `R.id` instead.

I could keep the holder classes and try to make their values match. That duplicates what the build already generates, and it would break again whenever resources are added or reordered. Referencing `R` directly makes the compiler check each name against the real resources. The migration is also already under way in sibling views. `ViewBillingButtons` and `Button2` make the same switch, and the other `ViewDeveloperSocial` in `es.torrivex.view.base` moves from `LayoutIds`/`ViewIds` to `R`. Doing this file the same way keeps them consistent.

The change has to be a pure rename of identifiers. The `Validator` checks, the listener classes and the `links` object they receive, the unconditional email wiring, and the version and developer strings all stay as they are. Every name used here must exist in `R` with the same spelling: the layout `app_basic_view_developer_socials3`, the five button ids, and the two text ids. If any were only declared in the holder classes, the build will fail, and that is the signal I want. One subtlety is that `R` fields may not be compile-time constants in some module setups. This file only passes ids as arguments and has no switch on them, so that does not matter here. `ViewBillingButtons` already compares with if/else, which is fine either way.

After switching, I drop the `IdRes` and `LayoutRes` imports from this file and add the `R` import. Whether the holder classes can be deleted depends on the remaining files that still reference them. That still needs a project-wide search before touching them, because other views not yet migrated probably still import them.

A test should inflate the view and pin down the visible results. A button with a link that `Validator` rejects is hidden, and one with an accepted link is visible and has a click listener. The email button is clickable regardless of the links. The version text reads "APP: V19." followed by the build number, and the developer text starts with "© " and contains the developer name. Run with the real `R` ids, these checks would catch any layout or id that still resolves incorrectly.